PcmConverter does not fit Media3's audio processor contract. It reads its input format from a field of its own, overrides configure directly, and rejects unknown encodings with its own exception type. As a result, Media3's audio pipeline cannot drive it. It should act as a standard Media3 processor: configured through Media3's flow, reading the format Media3 records, and signalling unsupported input the way Media3 callers expect.

Today the converter switches on this.inputFormat.encoding in two places: once to size the output and once to pick the conversion loop. It overrides configure and throws AudioProcessorException for any encoding the switch doesn't list. Its parent now sits on Media3's BaseAudioProcessor. There, configure is final and hands off to onConfigure, and the configured format is held in BaseAudioProcessor's inputAudioFormat field. So the override has to move to onConfigure, and both switches have to read inputAudioFormat. I could keep a separate inputFormat copy in the parent and fill it in myself, but that would duplicate state BaseAudioProcessor already tracks and could drift from it across reconfigure or flush. The rejection becomes UnhandledAudioFormatException, which is what Media3 callers catch. allocateBuffer stays as a thin wrapper over replaceOutputBuffer, so the conversion bodies don't change.

Callers that caught AudioProcessorException from configure probably need a look, because the throws clause now names Media3's exception. Encodings that onConfigure lets through but queueInput has no case for should still fail loudly rather than emit garbage. Tests should pin down several things. An unlisted encoding must throw UnhandledAudioFormatException from configure. The sizing rules must hold: one-byte samples double, 4-byte groups halve, and 9 bytes of 3-byte samples give 6. Unsigned 8-bit input must map 0, 128 and 255 to the documented signed high bytes.